The model classes still extend the old base model class, and CacheModel still imports CustomMessageTask from the tbadk task package. The shared adp framework now provides the base model as BdBaseModel and the task class under its framework task package. CacheModel should build against the framework's current types, alongside NetModel and the task-system models moving the same way. The code base should settle on one base model and one task class, with no behaviour change for callers.

CacheModel extends BaseModel from com.baidu.adp.base. It registers its read and write tasks as com.baidu.tbadk.task.CustomMessageTask. Its LoadData override is final and deprecated and just returns true, and cancelLoadData removes the custom messages tagged with this model. The related files are being pointed at BdBaseModel. NetModel is also swapping CacheStore for BdCache, and the task-system models are switching base class the same way. So CacheModel needs the same treatment or it splits from the rest of the hierarchy. I change the superclass and its import to BdBaseModel. I also take CustomMessageTask from com.baidu.adp.framework.task instead of the tbadk package. The lazy once-per-instance registration logic stays as it is. I am not adding a compatibility shim that keeps the old class alive, because every subclass is being migrated together.

The override comments name the superclass, so they should say BdBaseModel too. What I still need to check is that BdBaseModel has the same abstract LoadData and cancelLoadData signatures, with the same visibility. Otherwise the final protected override would break. I also need to check that the framework CustomMessageTask has the constructor and methods this file calls. Compilation is the main test. Beyond that, a check that a cache read and a write still reach cacheCallback would confirm registration and delivery are unchanged.